The countdown view needs to be driven from outside itself. The ticker that runs the countdown has no public way to tell the view the remaining time each second. Other code also cannot reach the view's toolbar binding or its running timer. Give the ticker and other callers that access so the hours, minutes and seconds keep updating, without changing how the time is formatted or laid out.

CountdownView keeps its ToolbarBinding and its CountDownTimer private. It starts a CountdownTicker with named arguments (millisInFuture, view, onCountDownFinished) and writes the hours, minutes and seconds straight into binding.firstView, secondView and thirdView. The ticker needs to update the view every second, and it should not depend on showTime's visibility. So I'll add a small public updateTime(time) that only forwards to showTime. That keeps the formatting in one place, which is better than copying the arithmetic into the ticker. I'll make the binding public with @JvmField so Java-side callers can read it as a field, and make timer public so its owner can cancel it. I'll pass the ticker's arguments by position, since its parameter names probably no longer match the named ones (it may be a Java class). That still needs a look.

ToolbarBinding is gaining a constructor for a bare toolbar, where the Toolbar itself is the root, first view and second view. That means those fields are probably no longer typed as TextView. I'll cast them to TextView both where setFixedTextViewSize pins their widths and where showTime sets their text. A CountdownView bound to such a bare toolbar would then fail with ClassCastException, so I need to check that only the countdown layout reaches this view.

A test should check that updateTime with a known number of milliseconds writes the same hours, minutes and seconds that showTime does. It should also check that the widths set before the ticker starts are unchanged.